The listener used for manual update checks in BaseActivity is named as though it were a second automatic listener, which misleads anyone reading or using it. It should carry a name that says it serves manual checks, matching its doc comment, so the code is easier to follow.

BaseActivity has a public UmengUpdateListener field called mAutoUpdateListener2. Its doc comment says it is the listener for manual checks and that every handled result is reported to the user. initManualUpdate calls initUpdateInfo and then passes this field to UmengUpdateAgent.setUpdateListener. The comment there notes that manual and automatic checks differ only in that listener. So the "Auto…2" name contradicts both its documentation and its one use here. Calling it mManualUpdateListener makes the pairing with the automatic listener obvious.

This is a pure rename. The listener body and initManualUpdate's behaviour stay as they are. Because the field is public, subclasses or other classes might refer to it by the old name, and I still need to search the project for mAutoUpdateListener2 and update any such references. Nothing new needs testing. A build confirms that no references were missed, and manual checks should still report results to the user as before.